The online sticker screen's code uses confusing names. The fragment's background loader is called myAsyncTask, and its URL parameter is f_url. The list adapter has misspelled fields such as dwonload_img and dwnloadimg. These names make the pack-loading and preview code harder to read and maintain. They should read clearly, and behaviour should stay exactly as it is.

In OnlineStickerFragment, onCreateView starts a private AsyncTask subclass named myAsyncTask with BASE_URL. Its doInBackground takes a varargs array called f_url and opens a connection to f_url[0]. Neither name says what the task does. I am renaming the class to LoadPacksTask, because it reads the pack list, and the parameter to params. The alternative is to rewrite the loader, say by replacing AsyncTask. That would change behaviour, and this work is meant to be a pure rename. The task's generics, the fetch, copyStream and the partial-result behaviour on failure all stay as they are.

The class is private, so only the call in onCreateView needs updating. In the adapter I am renaming dwnloadimg to previewUrl and dwonload_img to downloadButton, plus the locals packName, imageList and previewCount. I am also dropping casts there that are probably redundant. previewUrl stays a field that holds the last preview URL, so the download handler still sees the same value. No new test is needed. The screen should still list packs, show at most four previews per pack, and animate .gif URLs as before.